The ECG graph view still logs through the old common Logger helper, while the rest of the app is moving its logging to the shared net.tellatra.util.Util helpers. The view should log screen metrics through that shared helper, so logging is consistent and the old dependency can be dropped.

Right now CadioEcgGraphicView imports net.velsaro.app.common.Logger. When it reads the display metrics, it logs the raw width and height with Logger.info and then logs the chosen screenWidth with a tag through Logger.info("EcgGraphicView", ...). The sibling EcgGraphicView and CardioHealthState are switching to Util. Leaving this view on Logger keeps an import tied to the old package, and it may stop compiling if that package goes away.

I am only swapping the calls. The two untagged messages go to Util.println, and the tagged one goes to Util.i, so it stays at info level with the same "EcgGraphicView" tag and text. The width and path logic do not change. Util's logging methods fall outside the part of it I have read, so I still need to check that println(String) and i(String, String) exist with these signatures. A compile check covers most of it. Beyond that, a quick manual look at logcat during view setup should show the width values still being printed.